The item list adapter is built on unclear placeholder types for its fragment manager and lifecycle, and it never says which fragment fills each page. It should take the real AndroidX FragmentManager and Lifecycle, and each page should show the fragment at that position.

Right now ItemListAdapter extends L0.e_2. Its constructor takes f0.J_2 and j0.u_2, which are unclear types, and hands them to super. Its only override is a(), which returns items.size(). The base e_2 is now a FragmentStateAdapter whose getItemCount delegates to a(). It takes a FragmentManager and a Lifecycle, so the constructor has to switch to those AndroidX types. FragmentStateAdapter also requires createFragment, and nothing here supplies it. The simplest fix follows the existing idea of the list: items already holds the pages, so createFragment(position) returns items.get(position) cast to Fragment.

a() keeps reading the live list, so its count still changes whenever that list changes. Callers that build this adapter probably still pass the old f0 types and need a look. The list is raw, so a non-Fragment element fails at the cast. A test should check that the count tracks the list and that createFragment returns the very element at each position.